The return-request screen reaches its third-party libraries (the status bar helper, fastjson, EventBus, GalleryFinal and its permission helper) through short names like g, c_2, a_2, d and b_2, with chained calls such as a, c, d and f. These names say nothing about what each call does, and they probably do not match the libraries' published APIs. Anyone reading or changing the screen cannot tell which bar colour, picker option or permission check is meant. The screen should call each library by its documented public names, and behave exactly as it does now.

Right now the activity styles its bars with a chain that starts at g.a(this) and ends at f(). It serializes the photo list and id list with a_2.toJSON and posts the logout event with c_2.a().d(...). It builds the picker config from cn.finalteam.galleryfinal.c_2.a_2 with single-letter setters, checks and asks for permissions through two EasyPermissions.a overloads, and opens the gallery or camera through d.a and d.b. The picker callback is a d.a_2 with two methods, both named a, and it receives a List<b_2>. It all runs, but the meaning of each call is unclear, and a wrong argument in any of these chains would be hard to spot.

My plan is to keep every call and every argument, in the same order, and only give each one the library's public name. I will not wrap these libraries in project helpers. That would add a layer without making the behaviour clearer. I also will not leave comments beside the short names. Comments do not fix the imports, and they drift out of date.

Mapping the names is the careful part, so I check them against the other screens that use the same status-bar chain. The arguments match up: g.a(this) is ImmersionBar.with, a(colour) is statusBarColor, c(colour) is navigationBarColor, a(true, 0.2f) is statusBarDarkFont, g(false) is fullScreen, d(true) is fitsSystemWindows, and f() is init. Fastjson's a_2 becomes JSON, and c_2.a().d(event) becomes EventBus.getDefault().post(event). For the picker, the builder becomes FunctionConfig.Builder. Its calls map to setEnableEdit(false), then setEnableRotate, setEnableCrop, setEnablePreview, setEnableCamera, setEnableMultiSelect, setEnableFolder and setEnableFilter, all true, and it ends with build(). The two-argument permission call becomes hasPermissions, and the one with a prompt and request code becomes requestPermissions. d.a and d.b become GalleryFinal.openGallery and openCamera, and b_2 becomes PhotoInfo.

There are a few edge cases. The two callback methods both named a differ only in their second parameter. The List<b_2> one is the success path and the String one is the failure path, so they become onHanlderSuccess and onHanlderFailure. I keep that spelling because the interface has to be implemented under its exact method names. The camera path still checks only CAMERA before it opens, and still asks for camera plus both storage permissions when it has to ask. The @AfterPermissionGranted annotations stay on the same methods. In both logout branches, saveUser(null) still runs before the LOGIN_OUT post, and nothing else in those blocks moves.

The same short names show up in PersonalActivity, SureOrderActivity and OrderShopDetActivity. That includes EventBus registration, which is c_2.a().a(this) in SureOrderActivity and becomes EventBus.getDefault().register(this). Those screens need the same treatment in the same pass, since they share the same imports. Other screens probably need it too, and I still need to search for them. Not every b_2 import belongs to these libraries; SureOrderActivity's org.haitao.common.g.b_2 import is one example. I leave those alone.

A successful build against the published artifacts is the main check. Beyond that, a test or a manual run should confirm several things on this screen. The status bar stays white with dark text, and the navigation bar stays in the primary colour. The gallery opens with multi-select, crop and camera on and editing off. Picking a photo still takes the success path and a picker error still shows a toast. An expired session still clears the user and posts LOGIN_OUT before opening the login screen. The submitted JSON strings for images and ids should also be unchanged.